The purchase-list screen, like several others in the app, identifies each server request with bare integers: 109 to load the purchase list, 110 to change a quantity, 111 to delete, and 4119 to confirm a wholesale order. The same number is typed separately as the request id, as the URL key, and in the comparison that routes the response in `update`. Nothing ties these copies together, so a typo or a change to one copy would silently send the wrong request or drop a reply. Each request should be identified by one named value that explains itself and is used wherever that request is referenced.

Right now `PurchaserListActivity` uses raw integers for four requests. `loadPurchaseNote` sends 109 through `AsyncInstance.sendData2` with `Nmr_PurchaseCart.class` and `UrlUtil.getUrl(109)`, and its callback passes 109 back into `update`. The remove button posts 111 through `CoreManager.sendJsonPost`. The settlement button sends 4119 expecting `Cart_OrderConfirm`. The quantity change sends 110 with `BaseFeed`. Each request repeats its number at least twice: once as the request id and once as the argument to `UrlUtil.getUrl`, and all but the quantity change also in the `what ==` branch inside `update`. The branches for 109, 111 and 4119 have to match exactly what was sent, or a reply falls through unhandled.

The problem is that the numbers carry no meaning and nothing enforces their agreement. A reader cannot tell that 111 means "delete from purchaser list" without opening `UrlUtil`. If one copy is mistyped, it still compiles. The screen would then fetch the wrong endpoint or silently ignore its own response. The same pattern shows up in other activities too: cash withdrawal, refund query, gift-card detail, gift-card convert. Comments there even say things like "118 is both the callback id and the URL key", which shows the coupling is known but only written down in prose.

I plan to replace every literal with a named constant from `UrlUtil`. That class already maps these ids to URLs through `getUrl`, so it is probably the natural owner of the names. For this file the names are `POST_GET_PURCHASER_LIST_WHAT`, `POST_PURCHASER_LIST_NUM_CHANGE_WHAT`, `POST_PURCHASER_DELETE_WHAT` and `GOODS_GET_WHOLESALE_CONFIRM_ORDER`. I still need to confirm whether these constants already exist there or have to be declared. If I declare them, their values must equal the old literals exactly, because `getUrl` keys on the int. I am choosing static int constants over an enum because `update(int what, BaseFeed)`, `sendData2` and `sendJsonPost` all take plain ints. An enum would force signature changes across shared networking code for no behavioural gain.

Behaviour must stay identical. The `feed != null` guard stays, and so does the `feed.isFlag()` check before reloading and calling `performClick` on the title bar's right text after a delete. The cast of the 4119 feed to `Cart_OrderConfirm` stays unchanged, and so does the in-place list refill. In the quantity-change request the activity argument stays `null`, and the totals are still recomputed inside the callback. The `update` branches use `==` on ints, which works with compile-time constants just as with literals. Only the spelling of the ids changes.

Beyond this file, the same substitution applies to the other activities that use literals: 118 and 119 in cash, 4121, 343 and 344 in the WeChat refund query, 4248, 4249 and 513 in the gift-card detail, and 40, 514 and 4195 in the convert screen. Comments that quote the raw numbers, such as the ones in `CashActivity` and `LiQuanConvertActivity`, will go stale. They are worth revisiting, but the code should not depend on them. I should also search for any remaining literal uses of these ids elsewhere, so that no sender and receiver end up split between a literal and a constant.

For testing, the key property is that each constant resolves to the same URL as the old literal, so a check that `UrlUtil.getUrl(constant)` equals `getUrl(oldNumber)` for each one pins the mapping down. A unit test of `update` should feed a `Nmr_PurchaseCart` tagged with the list constant and confirm the list refreshes. It should also confirm that a flagged delete reply triggers a reload, and that a confirm-order reply launches `CartConfirmActivity` with the `orderConfirm` extra.